The Apm class no longer compiles after the wider refactor of the APM and ad modules. AdManager now lives in the apm package, not abilities. The config field on ApmInfoCollector is now named config, not optionConfig. Apm needs to build against the current APIs, and reportActiveEvent should keep reporting active events with the same fields as before.

Right now Apm imports AdManager from the abilities package. reportActiveEvent gets the ApmInfoCollector singleton and reads collector.optionConfig three times: once for the data report interface, once for the SDK version, and once for the context passed to DeviceInfo3.getTotalMemory. The refactor probably renamed that field to config and moved AdManager into the apm package, so these references no longer resolve. The other abilities imports (CrashJavaReportAbility, DefaultReportAbility, ExceptionReportAbility) stay where they are.

The fix is to change the import and use collector.config at all three places. I won't add a getter or an alias for the old name, because other code is also being moved to the new names, such as apm.ApmEventType in the native report ability. Nothing about the behaviour should change. A null report interface still logs and returns early. apm_version, _os_version and the _memory_size value divided by 1024 twice are still put before map is merged in, and the report is still sent with false. I still need to check every other use of optionConfig and abilities.AdManager elsewhere in the project. A test should check that an active event carries the same keys and values as before, and that nothing is reported when no report interface is configured.